The statistics chart screen misbehaves when loading fails. If the server says "1" but the body can't be parsed, no error toast appears. If the reason for failure is missing (for example an empty response), the toast is silently skipped. If any count isn't a whole number, the worker thread dies before the chart refreshes and the progress dialog closes, leaving the spinner up forever. Leaving the screen mid-load can also post to a finished activity or leak the dialog. Every failure should end with the dialog closed, the view refreshed and a visible error toast.

Right now the worker thread sets getDataResult from the status field. When parsing throws after status was "1", the catch sets errMessage but leaves getDataResult true, so the later `if (!getDataResult)` check sends no toast. The SHOW_TOAST_MESSAGE handler calls msg.obj.toString() inside a try. A null errMessage, which an empty response probably produces, throws there and gets swallowed, so again the user sees nothing.

The worst case is the slice loop. It sits outside the try and calls Float.parseFloat and Integer.parseInt on each count. A non-numeric count, or one that parses as a float but not an int, throws out of run(). Then REFRESH_VIEW and the dismiss message are never posted, and the progress dialog stays up.

I plan to fix each path where it happens instead of wrapping the whole run body. In the parse catch I set getDataResult = false so the toast path fires. When building the toast message I fall back to R.string.error_code_message_unknown if errMessage is null. That way the handler always gets text, and I can update its comment to say the worker always passes one. I wrap the slice loop in its own try/catch so a bad count only stops the loop. The PieChartData is still built from the values gathered so far, and the refresh and dismiss messages still go out. One edge case: total holds only the counts summed before the failure, and a bad count whose Float parse succeeds can leave values with one more entry than total reflects. That is acceptable for a partial chart, and it is better than a hung dialog. I also need to update the comments that describe the old behavior.

In onDestroy I call myHandler.removeCallbacksAndMessages(null) so queued refresh or toast messages don't touch a dead activity. I also dismiss mProgressDialog if it is showing, before super.onDestroy(). The worker thread may still run and post afterwards. Those posts probably still reach the handler, and whether that is harmless needs a look.

Tests should pin down four cases. A status "1" response with a malformed body shows the unknown-error toast and dismisses the dialog. A failed response with no message shows the unknown-error text. A list with a non-integer count still refreshes the view and closes the dialog. Destroying the activity mid-load leaves no dialog showing.